When the edit screen opens with extras that do not include a widget ID, it still reports a cancelled result carrying widget ID 0. That result should only be set when the activity was actually launched to configure a widget.

At the start of `onCreate`, `EditActivity` calls `intent.extras?.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID)?.let { ... }`. `Bundle.getInt` returns a primitive that defaults to 0, so the value is never null in Kotlin. The only real guard is whether `extras` exists. Any launch that carries some extras therefore sets `RESULT_CANCELED` with an `EXTRA_APPWIDGET_ID` of 0, even when no widget is being configured. The second `?.let` looks like a presence check, but it never filters anything.

I will check `intent.hasExtra(EXTRA_APPWIDGET_ID)` first and only then read the value with `getIntExtra`. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback, not an implicit 0. Launches without the extra then leave the result untouched. Nothing else in `onCreate` needs to change, and the fragment setup stays the same. A test should cover two cases. A launch with a widget ID yields a cancelled result echoing that same ID. A launch with unrelated extras sets no widget-ID result.